The hotel PNR search screen misbehaves when it is used more than once. The generic error message can pop up several times for a single failed search. The reservation leader's name shows up twice in the guest list: once with the "(rezervasyon sahibi)" owner label and again as a plain guest. The policy section stays visible after a search that returns a reservation with no policies, because the previous result left it on. Each search should show one error message, list each guest once, and show policies only when they exist.

Three separate problems show up here. The error observer is registered on viewModel.getError() every time this setup code runs, and every registration lives as long as the fragment. If the setup runs again, one failing response triggers request() with "hotel_pnr_search_general_error" once for each stacked observer. In the guest loop, the leader branch appends the name with the owner label and comma, then falls through to the plain append that every guest gets, so the leader is printed twice. The policy block only ever sets policyLayout to VISIBLE and never hides it, so a later reservation whose policies are null inherits the earlier state.

For the observer, the smallest fix is to register only when hasObservers() is false. Moving the subscription into a lifecycle callback that runs once, or removing observers before adding them, would also work. I keep the guard because it leaves the existing placement alone. One caveat: hasObservers() counts every observer on that LiveData, not only this fragment's, so if something else probably observes it too, this fragment would silently skip. That needs a check. For the guests, a continue after the leader append is enough, and the ordering stays the same. For policies, I add an else that sets GONE.

Tests should check three things. A failing search shows the error exactly once after the setup has run twice. A reservation with a leader and two guests produces three names, with the leader labelled once. Showing a reservation with policies and then one with null policies leaves policyLayout GONE.